On the PBM Transaction Centre wizard page for the cardholder's complementary data, the values go to the wrong fields when the selected operator defines only some of its complement fields. For example, an operator with only the second complement field, or only an extra one, has its value saved as complement 1. Each value should land in the field it was created for.

Today the code reads camposComplementares by fixed position: index 0 becomes complementoPortador1, index 1 becomes complementoPortador2, and index 2 becomes complementoPortadorExtra, depending only on the list's size. The list is built in creation order, and I expect a field is only created when the operator defines it. If the operator leaves getNomeCampoComplementoPortador1 blank, the first field in the list is really complement 2 or the extra, yet it still goes into complementoPortador1. Position alone can't tell which slot a field belongs to.

I'll use contextoTransactionCentre.getOperadoraSelecionada() and check each name with StringUtilities.isBlank, moving a running index forward only when that operator field is defined. The field right after those indexes is the extra. This follows the operator's own definitions instead of marking or renaming the field objects. It assumes the field creation code uses the same isBlank rule to decide which fields exist. I should check that, because if the two disagree, get(indice++) could throw. A test should cover four operator setups: only field 2, only an extra, both fields without an extra, and all three. Each value must end up in its own slot.